In the task tab, tapping a task can crash when no project is loaded, because the area id is read from a missing project object. Also, the pull-to-refresh layout always finishes as successful, even when the server returns an error or no data. Both should behave correctly.

In the item click handler of TaskTabFragment, the detail intent gets "areaId" straight from projectBean.getAreaId(). If projectBean is null, which probably happens before the project data arrives, that call throws. I'll add a null check so the extra is put only when projectBean exists, and the activity still starts either way. I'm not adding a fallback to the areaId field the dispatch page uses: the comment says this page takes it from projectBean, so the detail screen probably has to handle a missing extra. That needs a look.

In the response callback, refreshPullLayout(true) runs on both the success path and the server-error path, so failures show as success. I'll pass response.isSuccess() && response.getObj() != null instead. The layout is still finished on every path, and only the reported result changes. Tests should cover tapping a task with a null projectBean, an error response, and a successful response with a null obj.